The local variable names in the video search screen are hard to read. They are terse abbreviations or snake_case leftovers: `res`, `obj_id`, `obj_snippet`, `ts`, `searchStr`, `website` and `ytvideos`. Sibling activities parse the same YouTube search JSON and read the same theme preference under different names again. The outcome I want is for every local in this activity to say what it holds, in Kotlin camelCase, so the JSON parsing, theme selection and search request flow read consistently with the other screens. Behaviour must not change at all: the same parsing, the same URL and caching key, and the same theme choices.

Right now `parseSearchResults(res: String?)` wraps the response in a `JSONObject` and reads the `items` array. For each entry it pulls `id` into `obj_id` and `snippet` into `obj_snippet`. From those it builds the watch link and the hqdefault thumbnail URL, both from the same `videoId`. In `onCreate` the stored `theme_selection` integer lives in `ts`, which drives a 0/1/2 branch choosing system-following, light or dark. Further down, the encoded search text is `searchStr`, the parsed URL is `website`, and the `Deferred` from the IO fetch is `ytvideos`. None of these names is wrong, but several are cryptic or don't follow Kotlin conventions. The same concepts get other names in the neighbouring search, videos and profile screens.

The fix is a pure rename, and I'll pick names that describe the content:
- `res` becomes `response`, including the KDoc `@param`.
- `obj_id` becomes `idObject`.
- `obj_snippet` becomes `snippet`.
- `ts` becomes `themeSelection`, the name I'm also using for the same preference in the videos screen.
- `searchStr` becomes `encodedQuery`, which stresses that it has already been through `URLEncoder`.
- `website` becomes `searchUrl`.
- `ytvideos` becomes `searchResponse`, since it is the pending response text handed to `SearchVideosTask`, not a list of videos.

I considered a deeper cleanup instead. I could fold the separate `val idObject: JSONObject` declaration into its assignment, or stop reading `videoId` twice for the thumbnail. I'm leaving those alone on purpose: the goal is readability through naming without touching control flow. Keeping the structure identical makes the change trivially reviewable.

Renaming `res` to `response` changes the parameter name of a public function. Positional callers are unaffected. Any caller using a named argument `res =` would break, so I need to check the call sites, probably `SearchVideosTask`. Inside the `async` block the lambda receiver is referenced as `this`. The new `searchResponse` name must not shadow anything used there, and it is declared outside that block, so that's fine. The `url` string stays named `url`. It is the cache key passed to `db.countStoredUrl` and to the task, so caching behaviour is untouched.

There are edge cases where behaviour must stay the same. A null `response` still hits `!!` and throws, which the existing try swallows. A malformed URL still turns into null and is passed to the fetcher. Entries parsed before a failing item are still kept. Theme values other than 0, 1 or 2 still fall through every branch. The rename must not disturb any of this.

The sibling activities get matching renames so the naming lines up across the app. For a test, I'd pin `parseSearchResults` with a small JSON fixture: two items yield the expected links, titles, descriptions, channel titles, thumbnail URLs and empty avatar. A fixture where the second item lacks `snippet` should keep only the first. A check that the three `theme_selection` values write the expected `theme` preference would guard the `onCreate` branch.